The application registers its logging adapter during startup in `DaemonApplication` with the `DefaultLogAdapter` from `com.logger.core`. Startup logging should instead use the Android log adapter from the orhanobut logger library, so log output goes through the standard Android logging path the project now relies on.

In `onCreate`, after registering activity lifecycle callbacks, the application calls `AppLogger.addLogAdapter` with a new `DefaultLogAdapter` from `com.logger.core`. I want that registration to use `AndroidLogAdapter` from `com.orhanobut.logger` instead. The smallest move is to swap the constructor at this one call site and replace the import, leaving `AppLogger` itself and the rest of startup, including the `setClassId(0)` call, as they are.

This only compiles if `AppLogger.addLogAdapter` accepts an orhanobut adapter. That means the adapter type it expects has to be compatible with `AndroidLogAdapter`, and the orhanobut dependency has to be declared in the build. I still need to check both. I also need to search for any other places that construct `DefaultLogAdapter`, so the old adapter does not stay registered elsewhere. A quick check after launch is that a log call made after `onCreate` shows up in logcat through the new adapter.